The send screen's tests cover amount validation but nothing else the user touches. Two flows have no coverage: saving a new recipient to the address book from the send screen, and choosing a faster gas preset in the gas settings sheet. A regression in either would go unnoticed. Add tests showing that a named recipient is stored, and that picking the fastest preset changes the mode label and raises the estimated fee.

The existing SendTest cases open the send fragment through openSend, type into the amount field, and check error text and balance through mine(). Both flows I want to cover can be driven through the fragment's binding. For the address book, I type the other address into etAddress, tap tvClickToAdd, and find the NewAddressDialog in childFragmentManager. I fill et_name with "Bob" and tap btn_agree. Then I read the row back with DBService.getAddressInfoDao().getAddressInfoByAddress, keyed on me, the current chain type and other, and assert the nickname. I query the DAO rather than some UI label because the stored row is what has to persist. The query is a suspend call, so I wrap it in runBlocking.

For gas, I record feeEstimate.fee under the standard preset. I open the sheet via clGasFee, pull the GasSettingDialog out of the SitesBottomSheetDialog, tap fastestView, then btSave. The label tvGasMode should read "Fastest". The fee should equal (18 gwei base + 2 gwei tip) × 21000 gas, converted from gwei with /1e9, checked within 1e-12. Those numbers probably come from the test's fake chain setup, which still needs a look. I also assert the new fee beats the standard one, so a wrong constant can't pass unnoticed. I pass idle(2) after most UI actions because the dialogs and the fee recalculation likely need more than one pass to settle.